The generated Moshi adapter for Path.ExpressDetail.PackageSizeInfo calls single-letter methods on JsonReader and JsonWriter that stock Moshi does not have, such as b(), h(), x(options) and i("title"). It also relies on three helpers from unrelated packages with unclear names: NoAnnotations, JsonAdapterText and DefaultConstructorMarkerHolder. So it only builds against one particular setup, and it is hard to read. I want it to build against the standard Moshi library using only Moshi's public API. Its JSON behaviour and its toString text must stay exactly as they are. The sibling adapters in this package need the same fix.

Right now fromJson opens the object with reader.b(), loops while reader.h(), and picks keys with reader.x(options). Unknown keys go through reader.A() and reader.D(), and the object is closed with reader.d(). toJson does the same job with writer.b(), i("title") and e(). From how they are used, these line up with beginObject, hasNext, selectName, skipName, skipValue, endObject and name. The adapter also gets its annotation set from NoAnnotations.INSTANCE and its constructor marker class from DefaultConstructorMarkerHolder.MARKER_CLASS. toString goes through JsonAdapterText.sizedString with a length argument of 56. None of these belong to Moshi, which is why the file is tied to that setup.

I could keep the helpers and add small shims that forward b() to beginObject and so on. That would keep the odd names alive and add more code that isn't Moshi's. The better fix is to call Moshi directly. I'll use the named reader and writer methods, and emptySet() for the annotations, which matches the moshi.adapter overload that takes a type, an annotation set and a field name. For the marker I'll use Util.DEFAULT_CONSTRUCTOR_MARKER, the class Moshi's own generated adapters pass to getDeclaredConstructor. toString becomes the plain literal "GeneratedJsonAdapter(Path.ExpressDetail.PackageSizeInfo)".

The mask logic stays as it is. mask0 starts at -1, and reading the title key clears bit 0 even when the value is null. The primary constructor runs only when mask0 equals 0xfffffffe. If title never appears, mask0 stays -1 and the code goes through the cached synthetic constructor. That constructor is looked up with String, the primitive Int and the marker class, and it is called with title, mask0 and a null marker. The new marker has to be the same class the Kotlin compiler put in that constructor's signature. If it isn't, getDeclaredConstructor will throw at runtime, not at compile time. The null check in toJson and its message also stay unchanged.

The same rewrite applies to the PackageType adapter, the ExpressDetail adapter (its list and PackageSizeInfo adapters also get emptySet()), PayConfigJsonAdapter with its boxed Double adapter, and probably other adapters in the package. After that I should check whether anything else still uses the three helper classes before deciding what to do with them.

Tests should cover these cases:
- toString returns exactly the expected string.
- An object with a title round-trips unchanged.
- An explicit null title decodes to null through the primary constructor.
- An object without title decodes through the synthetic constructor and gets the class's default.
- Unknown keys are skipped.
- A repeated title key keeps the last value.
- toJson on a null value throws the NullPointerException with its current message.